On the 专线 hot-search screen, only tapping a hot point finds a line. Typing a line name such as "1号线" into the search box should list matching lines, and tapping a result should open that line's buy screen. Riders who already know their line need this to reach ticket purchase directly, without browsing hot points first.

Right now the test `specialTicketIsOrderedFromTheCalendar` covers only the hot-point route. It waits for four hot points, clicks the third one's `tv_place_name`, and builds `HotSearchListActivity` from the started intent, whose `rv` list shows "定制1号线" in `tv_routeNo`. Text typed into the `btn_search` field probably gets no matching-lines response on the hot-search activity yet. So I need the activity to watch that field, query the server for lines matching the text, and show them in `rv_address` as rows carrying a `tv_line_name`. A tap on such a row should start `SpecialBuyActivity` for that line. The list currently holds place rows. If I reuse it, the adapter has to tell line rows apart from place rows, or swap to a line adapter while a query is typed. The fake order server behind `OrderServerTest` probably also needs a line-search answer, which I still need to check.

For the test, I'm adding the typed search to the existing flow rather than writing a separate test, because login and server setup are already done there. I set the text to "1号线" and take the first RecyclerView under `rv_address`. The wait has to check for `tv_line_name` and not just a non-zero child count, so that leftover place rows don't pass too early. Then I click the first row and assert that the next started activity is `SpecialBuyActivity`. The hot-point check and the calendar ordering that follow stay the same.